The practice screen has three problems. When loading fails, because the query returns no cursor or yields no single-choice questions, the screen closes with an error but leaves the package database and cursor open. When a user removes a bookmark and the database update fails, a toast appears, but the question does not show as bookmarked again. The answer card also lists every row, including types that get no page, so its entries no longer match the pager positions. Failed loads should release their resources, a failed removal should keep the bookmark, and the answer card should match the pages one to one.

Right now the load opens `dbHelper` from the current package's db path and queries into `cursor`. The comments say both are closed only on the exit path. If `cursor` is null, I call `onErrorOpt()` straight away. If `LoadSubjectTask` returns an empty list, `onPostExecute` also calls `onErrorOpt()` and dismisses the dialog. In both cases the screen goes away but the handles stay open. I want each failure branch to clean up for itself. When the query returns null, I close `dbHelper` if it is non-null. When the result is empty, I close `cursor` and then `dbHelper`. In both branches I also call `SdcardDatabaseHelper.reset()` before `onErrorOpt()`. That way the helper's static state does not keep pointing at a closed database, and the next package can open cleanly. I still need to confirm what `reset()` clears. I also need to check that the normal exit path copes if it runs after these closes, since the fields are not nulled. Closing a Cursor or SQLite handle twice is probably harmless, but I want to be sure.

In `onClickCollectButton`, the in-memory flag is flipped before the database update. In the un-collect branch, a failed update shows "取消对本题的收藏失败!" and then calls `wipeCollectSign()`. The sign was collected before the click, so the correct rollback is `setCollected(true)`. That matches the other branch, which already calls `setCollected(true)`. `wipeCollectSign` probably does something other than restore the previous state, and that is why the UI goes wrong. I am not changing the success path or the rest of the method. I will update the method's doc comment so it describes the rollback.

In `LoadSubjectTask`, every row is written back with `subjectSignDao.update` and added to `lsAnswerCards`. Only type 0 (单选) produces a `SingleSelectFragment`. If the answer card and the pager share indices, any non-single-choice row shifts every later entry. I will move the `lsAnswerCards.add` into the `case 0` branch, so cards and fragments grow together. The `update` call stays where it is for all rows, so stored signs are still refreshed whatever their type. I could instead build pages for the other types, but there are no fragments for them, so matching the card to the pages is the smaller and more accurate fix. I still need to check whether anything else reads `lsAnswerCards` expecting one entry per row.

Some edge cases to handle. The cursor can be null while `dbHelper` is non-null, so each close needs its own null check. A non-null but empty cursor lands in the `onPostExecute` branch. A cursor that has rows but no single-choice questions also lands there.

For tests: a null query result should leave the database closed and the helper reset. An empty load should close both the cursor and the database. A failed un-collect should leave `isCollected` true. A package that mixes question types should give equal counts in `lsAnswerCards` and the fragments, in the same order.